Our GrowingIO click tracking reaches `GioApi` through several different `GioHelper` entry points (`create`, `get`, `getService`, `getApi`), depending on the file. Callers should use one consistent, named way to obtain the tracking proxy, so the analytics code stays readable and the accessor can be changed in one place.

In `UserFollowFragment`, the followed-topic click handler opens the topic detail, refreshes the clicked row with `notifyItemChanged`, and then sends `trackContentClick("followingtopic_contents", id, "topic")` through `GioHelper.create(GioApi.class)`. Elsewhere the same kind of call goes through `GioHelper.get`, `getService` or `getApi`. Each of these probably returns the same proxy, but four names for one operation are confusing. The Analysis side has a similar helper, `AnalysisHelper.get`, which is also being replaced.

I am switching this call site to `ApiProxyFactory.getProxy(GioApi.class)`, the accessor every other migrated file uses. I am not keeping one of the old `GioHelper` names, because the goal is a single, clearly named entry point. The event id, content id and type arguments stay the same, so the tracked event should not change.

The remaining `GioHelper` callers across the project still need a look, and the import has to change too. A test should check that clicking a followed topic sends exactly one `trackContentClick` with "followingtopic_contents", the topic id and "topic".